When the server's reply to a sign request reports success but lacks a sign or a session, the requests waiting on that sign are never told anything. They hang, so the token commit after sign-in stalls and never tries again, and a later sign-in does not commit its token. Waiting requests should be told the sign failed, and each new sign-in should commit its token again.

In onShortRequestResult, a successful reply goes through setSign. Only when setSign returns true are the requests in mRequestsBaseOnSign copied out, the list cleared, and each one called with onGetSignResult(true). When setSign returns false, the code falls out of that branch. mRequestingSign is already false, but the waiting requests stay in the list and are never notified. The token commit waiting among them just sits there. I could route this case into the failed-count path meant for three failures, but the request itself did succeed. The simpler fix is to always drain the list and pass the setSign result as the outcome. I keep copying the list and clearing it before notifying, because a request told it failed may ask for a sign again and add itself back.

On top of that, the MSG_COMMIT_TOKEN handler should clear mIsTokenCommitting, so a later sign-in starts a fresh commit instead of being blocked by a stale flag. Where else that flag is set or cleared still needs a look. A test should serve a GETSIGN reply with error_code 0 and a sign but no session, then sign in and start. It should check that a second GETSIGN arrives, which proves the commit was told it failed and retried.